RequestAppointmentActivityTest is flaky. Its appointment slot is the next weekday at 9:30, and when the test runs late in the day that slot can be less than a full day away, so the "1 day" option is not offered. The test should pass at any time of day.

Right now the setup takes ShowProviderDetailActivityTest.nextWeekday(), sets the hour to 9 and the minute to 30, and uses that as the slot. nextWeekday returns a weekday at midnight relative to the current instant. The next weekday is often tomorrow, so a 9:30 slot tomorrow is under 24 hours away whenever the test runs after 9:30. Anything in the activity that offers a "1 day" choice, probably a reminder or lead-time option, then drops it, and the result depends on the clock.

The fix I prefer is to take the weekday after the next one. That is always more than a day ahead, whatever the hour. To do this I'm adding an overload in ShowProviderDetailActivityTest, nextWeekday(Calendar after). It clones the calendar it is given, so the caller's object is not changed. The no-argument version simply delegates to it with Calendar.getInstance(). Mocking the clock would be heavier. Hard-coding a date would break the "weekday in the future" assumption. A short comment in the setup should explain the choice.